Sorting or comparing ISC table records goes wrong when some fields are unset. compareTo in IscTableRecord skips any field that is null on the left-hand record. It throws a NullPointerException when the left record has a value and the right record has null. The result is an ordering that depends on which side is which, plus crashes in sorted collections or Collections.sort. I want a consistent, symmetric ordering for every field: an unset value sorts before a set one, and two unset values count as equal. Records with partial data should then sort reliably.

Right now compareTo walks the fields in a fixed order: iscLabel, version, facilityType, obra, pps, omra, sbClinicalChange, entryDischargeReporting, snfPpsPartADischarge. Each field is guarded only by a null check on this record. If this side's field is null, the field is skipped even when rhs has a value, so that pair falls through to later fields. If this side is set and rhs is null, it calls compareTo or compareToIgnoreCase with a null argument, which will likely throw. The existing comment admits as much. So the relation is not antisymmetric: a.compareTo(b) can return a tiebreak from a later field, while b.compareTo(a) blows up. That breaks the Comparable contract.

I'll put one small static generic helper next to compareTo, bounded on Comparable<T>. It returns 0 when both values are null and -1 when only the left is null. It returns 1 when only the right is null, and otherwise delegates to the natural compareTo. Each field check then fires when either side is non-null and uses the helper, which makes nulls explicitly sort first. iscLabel needs special care because it compares case-insensitively. Feeding it through the generic helper would silently switch to case-sensitive ordering. So for iscLabel I branch: if either side is null, use the helper; otherwise keep compareToIgnoreCase. I could have used Comparator.nullsFirst chains, but the per-field structure is already there and a tiny helper keeps the change local and readable. The early return when the two records are equal stays, and so does the final return of result.

There are edge cases. Once both fields are null the "either non-null" guard is false, so nothing is compared and result keeps its value, which equals 0 at that point. The helper's bound means every field type must implement Comparable of itself. The fields already call compareTo on themselves, so this should compile, but I'll check the declared types, especially any enums or custom classes. Case-insensitive equality on iscLabel can still disagree with equals if equals is case-sensitive. That is an existing trait and not something I'm changing here. I should look at whether equals and hashCode treat nulls consistently with the new ordering.

Tests should pin down symmetry. For records that differ only by one field being null on one side, a.compareTo(b) should be negative and b.compareTo(a) positive, with no exception. Two records with all fields null should compare as 0. A null iscLabel should sort before a set one. Labels differing only in case should still compare equal and fall through to version. Sorting a list of mixed partial records should finish without throwing.